The hotel dialog helper imports CtripDialogExchangeModel, CtripDialogManager and CtripDialogType from ctrip.base.component.dialog. The base library these classes are resolved against provides them in other packages, so the helper no longer resolves. It needs to reference the right locations so the hotel module compiles again.

Right now the helper class that shows hotel dialogs from a CtripDialogType pulls all three dialog types from ctrip.base.component.dialog. In the base library we compile against, those classes are in different packages. The exchange model is at ctrip.base.logical.model.exchangeModel.CtripDialogExchangeModel, the manager at ctrip.android.activity.manager.CtripDialogManager, and the type enum at ctrip.android.activity.model.CtripDialogType. The Javadoc link to CtripDialogType is resolved through the imports, so it breaks along with the code.

The fix is to repoint the imports and leave the code bodies alone. Wrapping the classes or adding aliases would only keep the stale package alive. The same move is happening across the hotel module: the location helper, the video picker, the dialog tracker, and the SOTP and login classes that moved too. Because of that, the renames have to stay consistent everywhere. Not every class in ctrip.base.component.dialog moved. CtripDialogHandleEvent and CtripProcessDialogFragmentV2 still import from that package in the other files, so only the three moved classes should be rewritten.

There isn't much to test beyond a clean compile of the module. I should also check that the method signatures on CtripDialogManager are the same at the new location, probably just the showDialog-style calls.